The pumpkin-dressing screen is broken now that it lives in the games pack. Its eye, nose, pumpkin and mouth pieces are looked up by name under a fixed old package name. Under the app's real package that lookup probably finds nothing, so the pickers come up empty. Sharing a finished pumpkin also writes the picture into the root of shared external storage, which newer Android versions refuse without a storage permission. The pickers should list every bundled piece again, and saving or sharing should work with no storage permission, as the scratch game should too.

Today each of loadGlazaImages, loadNosImages, loadPumpkinImages and loadRotImages counts up an index. It calls getResources().getIdentifier with "drawable" and the hard-coded package "bradezo.halloween.pack". It stops at the first id of 0 and adds each full image and its "pr_" preview to the matching id lists. The test package is com.bradezo.gamespack, so the app's resources probably no longer sit under that old name. In that case the first lookup returns 0 and every list stays empty. The fix is to ask the activity for its own package with getPackageName(), so the lookup follows whatever the app is built as. I considered replacing the name scan with R fields, but the numbered-suffix loop is how the code finds out how many pieces exist. Keeping it means dropping in a new drawable still needs no code change. Only the preview lookup is not checked for 0, which is unchanged behaviour. It assumes every full image has a "pr_" partner.

saveImage builds its folder from Environment.getExternalStorageDirectory() plus "/HalloweenDress". Writing there needs a storage permission, and scoped storage on recent Android blocks it anyway. I'm switching to getExternalFilesDir(null) with the same "/HalloweenDress" subfolder. That directory belongs to the app, so no permission is needed, and mkdirs() still creates the subfolder. The scratch game's saveImage has the same problem with "/ScrapePrincess" and gets the same treatment. One edge case is that getExternalFilesDir can return null when external storage isn't mounted. As written, the .getPath() call would then throw, so that path may still need a look. A file in a private directory also can't be handed to another app as a raw file URI. Sharing probably has to go through a content URI with read permission granted, which means checking the share code and any provider setup elsewhere.

A test should drive the real flow. It picks a pumpkin and a nose from the grids, which fails if the ids are empty, then drags, resizes, rotates and deletes the nose. Sharing should then be checked three ways. The saved path should start with getExternalFilesDir(null). The EXTRA_STREAM URI should be readable through the content resolver. The intent should carry FLAG_GRANT_READ_URI_PERMISSION. A matching test covers the scratch game's saved path and share intent.